Across several presenters and fragments there are explicit casts that do nothing. Values already have the target type, such as ErpId keys, float results and ErpRecord results, and are still cast to it. The casts add noise, hide the real types, and cause redundant-cast warnings in the IDE and lint. The code should read cleanly with no casts that do nothing, and it must behave exactly as it does today.

In ExternalTransferPresenter, calculateAvailableQty casts its whole ternary to float even though the method already returns float, and the branches are float arithmetic or the int literal 0, which widens on its own. countForLocation is already a float, yet it is cast to float again before setAllQuantForLocation. stockMove.getProduct().getKey() is cast to ErpId, which means the key type is probably declared as ErpId already. weight.floatValue() returns a primitive float and is cast again. The other files follow the same pattern. In InfoQuantFragment and OneLocationInventoryLinesFragment, list elements are cast to ErpId. In ReplenishDialogFragment, response.getResult().get(0) is cast to ErpRecord, and getWarehouse() is cast to ErpIdPair right after an instanceof check.

I am only dropping casts the compiler treats as no-ops. The ReplenishDialogFragment case is the delicate one. Dropping the cast there only compiles if getWarehouse() is declared to return something that has getKey(). If it is, the instanceof guard stays and the ternary still falls back to getLongValue. The float ternary also needs care. Numeric promotion of float and int still yields float, so the value returned is unchanged. I won't rewrite the logic or touch getReservationId handling. A clean build with the redundant-cast inspection quiet is the main check. Existing tests for available quantity, GS1 quantity parsing and move/pack-operation matching should pass unchanged.